The in-memory cache is not reliable under concurrent use. Two threads calling putIfAbsent with the same key can both get true, with the later value overwriting the earlier one. The lazily created backing map can also be built more than once. Callers need putIfAbsent to be truly atomic and the cache to start up once.

Today putIfAbsent checks getCache().containsKey(key) and then calls put(key, value). These are two separate steps, so a second thread can slip in between them. Both threads then see the key missing, both write, and both return true. Separately, fCache is a plain field that getCache() creates on demand by calling initialize(), which unconditionally assigns a new ConcurrentHashMap. Racing first calls can therefore each create a map, and entries written to the map that loses are dropped.

I'll hand the atomicity to ConcurrentHashMap.putIfAbsent and return true only when it returns null. For setup, I'll mark fCache volatile and make initialize() synchronized with a null check inside. That gives double-checked creation without locking every read. One thing to check: put() may update timers or metrics that the direct map call now skips, so counters could shift. A test should race many threads through putIfAbsent on one key, expect exactly one true, and confirm the first value is kept.